The timeout task keeps its callback typed as a general purchases listener, then casts it back to the emitter type when the query times out. The field should carry the type it really has, so the cast goes away and the class says what it needs.

Right now QueryTimeoutTask's constructor already takes a PurchasesResponseEmitter, but the callback field is typed as PurchasesListener. A doc comment warns that the callback must be an emitter because run casts it. In run, the task logs the timeout result with logger.log(d1_2.c(24, 9, result)) and then calls onQueryPurchasesResponse through an explicit cast to PurchasesResponseEmitter, passing an empty list. The wider field type is what forces that cast and the warning. Nothing gets any safety from it, since the constructor already narrows the argument.

I'll retype the field as PurchasesResponseEmitter, drop the cast, rename the constructor parameter to emitter, and reword the comment. I'd rather do that than keep the listener type and add an instanceof check, because the constructor already guarantees the type. The field is public, so any code reading it as a PurchasesListener probably still compiles, since the emitter likely implements or extends that type, but that needs a check. A test should confirm that run delivers the timeout result and an empty list to the emitter.